The WeChat payment code calls into an unclear library whose classes and members are single letters (for example `c.a(...)`, `wxApi.a()`, and `req.c` through `req.i`). The minimum supported WeChat API level is a bare number, 570425345. Nobody can tell what is being called or which payment field is which, so the code is hard to review or update. The payment flow should work against the official WeChat Open SDK's documented API, with readable names for the payment request fields and the support-level check. Payment behaviour and the return codes of the support check must stay exactly as they are.

Today `WxPay` creates its API handle through `c.a(context, "YOUR_WECHAT_APP_ID")` and stores it as a `com.a.a.b.g.a`. In `checkWxPaySupport` it calls `wxApi.a()` to read the installed WeChat's support level. It returns 2 when that level is 0, and 0 when the level is at least 570425345. When building an order, it fills a `com.a.a.b.f.a` object through fields `c` to `i`, taken in order from the server JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign. It compares `req.c` against the app id string and then submits with `wxApi.a(req)`. The names say nothing about intent. The only way to know that `req.h` is the package value is to match it to the JSON key on the same line.

I want the official Open SDK types instead: `IWXAPI` created by `WXAPIFactory.createWXAPI`, `getWXAppSupportAPI()` for the level, `PayReq` with its named fields, and `sendReq` to submit. The field mapping has to keep exactly the current order. appid goes to `appId`, partnerid to `partnerId`, prepayid to `prepayId`, noncestr to `nonceStr`, timestamp to `timeStamp`, package to `packageValue`, and sign to `sign`. A swap here would compile and still fail at payment time. For the threshold, I'd rather use the SDK constant `Build.PAY_SUPPORTED_SDK_INT` than keep the literal. It probably has the same value, but I should confirm that against the SDK version we depend on before relying on it. A named local constant holding the old number would be the fallback if it differs.

I won't wrap the SDK in our own abstraction. The class is already a thin singleton, so a plain type swap keeps the change small. The app id placeholder, the `isPaying` handling, the JSON-failure path that only prints the stack trace, and the early return of 2 when support is 0 all stay as they are.

Outside this class, the build needs the Open SDK dependency, and the old library probably has to go so nothing else resolves to it. Other classes likely still reference the letter-named types and need the same conversion. The callback activity that receives pay responses, and `MainActivity` if it touches the API, are the likely ones, so I should grep for `com.a.a.b`. ProGuard or R8 rules may also need keep entries for the SDK package.

A test should pin down the JSON-to-`PayReq` mapping by feeding a sample unifiedorder response and asserting each named field. It should also check `checkWxPaySupport` with a mocked `IWXAPI`: it returns 2 for level 0, returns 0 at exactly the threshold, and falls into the else branch just below it.